The share sheet's compose root is rendered through a name, AccountHelper2, that several unrelated classes share. The optional providers are also typed with a custom Optional2 wrapper. That makes the rendering path hard to follow and its casts misleading. It should name the compose root it renders and use the standard Optional the factory actually holds.

In ComposeLambda2 there are two branches chosen by sel1. In the first, the code casts factory.launchRequestSource to Optional2, reads its value field, gets a Provider5 and casts the result to AccountHelper2 before calling render. In the other branch, it reads factory.eventSource into an Optional2 and throws "BasicComposeRoot is not provided." when it is absent. Otherwise it casts to AccountHelper2 the same way. Elsewhere AccountHelper2 is being split into ShareServiceBundle, SharesheetIdGenerator, EntityTypeConverter and ResponderDependencies. Only a compose root makes sense here, and the error text already names it.

In ShareKitFragmentPeer, eventSource and launchRequestSource are declared as Optional. I will treat them as java.util.Optional and call get() rather than reach into a value field. Both branches will cast to the render interface. The group keys, the absence check and the message stay as they are. The first branch still does no presence check, so an empty launchRequestSource would probably throw from get(). A test should pin down that both branches render through the bound provider and that a missing eventSource produces the existing IllegalStateException.